Rotating the device while the main screen is open kills the whole app process. Downloads running in the background service stop, and the screen does not come back properly. Only leaving the screen for good should end the process and its downloads. A configuration change such as rotation should keep them alive. This needs a test so the behaviour is pinned down.

MainActivity's onDestroy calls android.os.Process.killProcess on its own pid, unconditionally and before super.onDestroy(). That is meant to take the started service and its downloads down together with the activity. But onDestroy also runs when the activity is recreated for a configuration change, so a rotation kills everything. I'll make the kill depend on isFinishing(), which is false during recreation and true once finish() has been called. I'll also move the kill after super.onDestroy() so the framework's teardown runs first. I'm not moving the kill into onStop or using isChangingConfigurations(). isFinishing() expresses "leaving for good" directly, and it matches the existing comment's intent, which I'll reword.

The test in MainActivityTest should build and set up the activity with Robolectric, then call recreate() on the controller. After that, ShadowProcess.wasKilled for myPid must still be false. Next it calls finish() on the activity and drives pause, stop and destroy, and then wasKilled must be true. That covers both branches. One thing still needs a look: how ShadowProcess state resets between tests, if earlier tests destroy the activity.